The notification center screen still uses the old names for two shared helpers: the non-synchronized lazy delegate and the extension that loads a drawable with compatibility handling. The platform and UI utility modules now expose these helpers under new names, so this activity no longer matches them and needs to follow the rename. Nothing about the screen's behaviour should change. Its lazily resolved analytics, auth provider and intent input, and the toolbar's back-arrow or close icon, should all work exactly as they do today.

Today NotificationCenterActivity imports unsafeLazy from ua.midanor.b2c.platform and getCompatDrawable from ua.midanor.b2c.ui.extensions. unsafeLazy backs three properties. Two of them, analytics and authProvider, read from the injected NotificationCenterDependencies. The third, input, pulls the NotificationCenterInput parcelable from the intent and asserts it is non-null, so the screen fails fast if it was not started through createIntent. getCompatDrawable turns the resource chosen from NavigationIconType, either ic_arrow_back or ic_close, into the drawable passed to setHomeAsUpIndicator. The shared helpers are being renamed to lazyNone and getDrawableCompat, so this file has to move to the new names.

This is a straight rename at each call site, with no logic change. The new names suggest the same meaning as before: lazyNone still reads as a lazy delegate with no synchronization, and getDrawableCompat as the same compatibility lookup. I still need to check their definitions to confirm the signatures and semantics really are identical. If lazyNone stopped wrapping LazyThreadSafetyMode.NONE, or getDrawableCompat returned a nullable or differently themed drawable, setHomeAsUpIndicator and the property types would need another look. The input property keeps its timing, because it is still evaluated on first access after the intent is available, and the non-null assertion stays. All three properties are probably touched only from the main thread, so dropping synchronization was already safe and remains so.

Beyond this activity, other callers of the old helper names across the project probably need the same update, and the old names may be kept as deprecated aliases for a while. I should search for any remaining references. No new behaviour needs testing. Compiling the module is the main check. A quick UI check that the toolbar shows the arrow or cross for each NavigationIconType, and that the activity opens with a valid input extra, would confirm nothing changed.